In MessageAdapter, the view holder used for the clickable entry row at the top of the list is named as if it held the footer. The misleading name makes the adapter harder to read and maintain. The holder should be named after the row it actually serves.

In onCreateViewHolder, the case that builds the header or entry row inflates headerView, sets the adapter as its click listener, and wraps it in the private static class FooterViewHolder. A nearby comment already says this holder has no fields and that onBindViewHolder skips it, so the entry row is never bound. The class is only a bare wrapper around the view, but the "Footer" name suggests it belongs to the footer row that footerVisible controls. Anyone reading the adapter could mix the two rows up. I am renaming the class and its constructor to EntryViewHolder. The behaviour stays exactly the same.

The class is private and nested, so every reference to it is inside this adapter. I still need to check whether the footer case also builds a FooterViewHolder. If it does, that case needs its own holder and should not be moved onto the new name. There is nothing useful for a test to check beyond the existing adapter tests still compiling and passing.